The shared test login helper, logIn, does not reliably leave tests on the home screen. Probably the app's first-run handling gets in the way. A new settings test suite needs logIn to hand back a signed-in HomeActivity it can navigate from, without first-run behaviour getting in the way.

Today logIn registers the passport, turns connectivity on, starts LoginActivity and types the passport and password. It never touches the app's "zhimakaimen" shared preferences. The app probably keys some first-run behaviour off the "first" boolean in that file, such as a guide screen or an extra redirect. That would stop later steps from landing on HomeActivity. The new SettingsTest clicks radio4 and lytSetting on the returned home, so it needs a clean home screen.

I will set "first" to false on the Robolectric application before starting LoginActivity, using commit so the write is finished first. I could patch each test's setup instead, but putting it in the shared helper covers every caller. I still need to check what else reads "first", so no test that exercises first-run behaviour relies on logIn. A settings test that opens the setting screen from the returned home pins this down.